The single-image picker is moving to the system gallery, and its result event, ImageRadioResultEvent, now lives in the app's mvp.model.event package. This screen still expects the old event type. It must receive the picked (and optionally cropped) image from the new picker so the feature keeps working.

This file still imports ImageRadioResultEvent from commonres' rxgalleryfinal.rxbus.event. The reworked RxGalleryFinal now builds its result from the app-side class in com.weltania.xinpenchengedu.mvp.model.event, wrapping an ImageCropBean that holds the cached copy and, when cropping, a cropped path. It casts its stored subscriber to RxBusResultDisposable<BaseResultEvent> and calls onNext with that object. A subscriber here that is typed against the old class would then get an object of a different class. So the fix is to point the import at the new package rather than keep two same-named events side by side, which would be confusing and easy to mix up. The rest of the file can stay as it is.

Two other consumers get the same import swap. Any further users of the old event still need a look. I also need to confirm that the relocated class exposes the same accessor this file calls to get its ImageCropBean; that is probably getResult(), but I should check. A test should pick one image and assert that the subscriber gets the event with the cached path. With crop(true) the cropped path should be set, and without it that path should be null.